Two test classes each carry their own private copy of the same helper. It clears the recorded GL colours, asks the render manager for the entity's registered renderer, draws the entity once and returns the colours that were set. CompatTest's copy is typed to EntityNEPDog, and ClientRenderTest's copy takes any Entity. The duplication means any fix or change to how a draw is captured has to be made in two places. I want one shared way to draw an entity and read back its colours, usable from any test.

In CompatTest, drawCollar clears GL11.COLORS, looks up the renderer for EntityNEPDog.class through RenderManager.field_78727_a, calls func_76986_a with zero position and angles, and copies the collected colours into a new list. ClientRenderTest's drawEntity does the same thing but takes any Entity and looks the renderer up by entity.getClass(). For an EntityNEPDog instance the two lookups should resolve to the same renderer, unless a subclass were passed. So the general version can replace both without changing what the NEP test checks. The shared Game test helper is the natural home, since both tests already use it for the world and player. It becomes Game.drawEntity, and Game needs the RenderManager and GL11 imports it does not have yet.

I'm keeping the behaviour exactly as it is: clear first, draw once, return a copy. That way each test's assertions, such as an empty list for an untamed pet or a sheared sheep or a last colour matching ColorIndex.rgb, still mean what they meant. After the move, CompatTest no longer needs its RenderManager import, and ClientRenderTest drops its Entity import. I should check whether the ArrayList and List imports in each test are still used elsewhere. No new test is needed. The existing collar and fleece assertions pin down that the shared helper captures the same colours as the two private ones did.